The IV range calculation for meals hard-codes 31 as the highest IV instead of using Cobblemon's own maximum, so it could drift from the game's rules if that value ever changes. The code is also harder to read than it should be: the variable holding the top of the range has a name that suggests the bottom, and one cast is redundant. Behaviour should stay exactly the same while the code becomes clearer.

Today `ivRange` clamps `perfectIvs` to 0..31 using a literal and stores the clamped result of `max.base() + max.perSeasoning() * count` in a variable called `floor`. That value is actually the range's upper bound. It is returned as the second half of `IntRange`, and the lower bound is clamped against it. Calling the top of a range "floor" invites someone to swap them later. So I rename it to `upper` and take the ceiling from Cobblemon's `IVs.MAX_VALUE`, which is probably 31. If it ever differs, the clamp follows the game rather than our copy. The comment still says "0–31", and I should check whether to reword it so it does not go stale. In the potency method, the `(long)` cast on `Integer.MAX_VALUE` does nothing. `Math.round` on a double returns a long, so the `(long, long)` overload of `Math.min` is chosen either way, and the result is the same.

None of this should change outputs. A test should pin the ordering guarantee, lower ≤ upper ≤ clamped `perfectIvs`. It should also cover the documented example: base 1, per-seasoning 1, two sweets gives 3, which is cut to 2 when `perfectIvs` is 2. Further cases: `perfectIvs` above the maximum clamps to the maximum, negative inputs give 0, and `sweetCount` above 3 behaves like 3. For the potency method, a huge product should still cap at `Integer.MAX_VALUE`.